The Gson-backed adapters that handle ImmutableList fields, such as the markers list in PushRouteInfoData's adapter, probably no longer compile against the Gson in use. The list adapter obtained for a parameterized ImmutableList type cannot be assigned to the cached adapter field. These adapters need to build again, with serialization behaving exactly as it does today.

PushRouteInfoData's adapter lazily fetches its list adapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, MapMarker.class)) and caches it in immutableList__mapMarker_adapter, in both read() and write(). getParameterized probably yields a wildcard-typed token, so getAdapter returns a TypeAdapter<?>. That will not assign to a field that is probably declared with the concrete list type. The sibling adapters for OnboardingForm, City, AckV2Request and others use the same pattern, so they all need the same fix.

I'll cast the result to raw TypeAdapter at each assignment. That is an unchecked conversion, which the compiler accepts with a warning. An anonymous TypeToken subclass would give a properly typed token, but it adds a class at every call site. Declaring the field as TypeAdapter<?> would break the write(writer, markers()) call. The cast is erased at runtime, so the resolved adapter, the null-markers path that writes nullValue, and the read-then-copyOf behaviour in build() all stay the same. A test should round-trip a PushRouteInfoData with several markers and with null markers through Gson.